Stream copies in this listener, and the same copies in several other file, image, album and move handlers, go through an unclear helper inside the Glide package. Copying from a file to an output stream should rely on a plain, well-known standard copy routine, so the behaviour is easy to read and doesn't depend on that helper.

In CloseClickListener, two copy sites hand an input stream and an output stream to com.bumptech.glide.XbNsF4upw6PXCHok1Jmb_2.RdTsifOUzxtsMPry6PxJ. One copies a FileInputStream into outputStream; the other copies inputStream into a FileOutputStream. It is unclear what that method does beyond copying, and nothing in this file shows its buffer size or flushing. The Kotlin standard library already provides ByteStreamsKt.copyTo(in, out, bufferSize). I call it with a buffer size of 8192 because Java callers must pass that argument explicitly. Kotlin callers such as ListFiller can just use inputStream.copyTo(outputStream).

The surrounding try/catch blocks stay as they are. A copy failure still reaches the catch, and the closeFinally calls still run in the same order, so the streams close as before. The same swap is needed in ModeActionHandler, ImageActionHandler, AllPhotosActivity, FileTransferTask and ListFiller. Once the helper has no callers left, its imports can go. A test should copy a file larger than one buffer, and also an empty file, and check that the output bytes match the input exactly.